In ConversationActivity, the local "not a friend" notice that gets added to the chat list is held in a variable called localMessageResult1. That name sits right beside localMessageResult, the message that was sent or resent, and a reader can easily mix up the two. It happens in two places: after a send when the peer is no longer a friend, and after a resend. I'd like the variable to have a name that says what it is, so these branches are easier to read and review. Nothing visible to the user should change.

Both branches build a LocalMessageResult to show the friend_del_msg notice. In each one it gets the current user id from UserUtils.getUserId() and mFriendId as fid. Its timestamp is 1 ms after the related message, so it sorts right below it. It is then appended to mMessageList and the adapter is notified. In the send path the timestamp comes from the local timeStamp and sendStatus is set to 1. In the resend path it comes from localMessageResult.timeStamp and sendStatus is not set. The trouble is the name localMessageResult1. The resend branch reads localMessageResult.timeStamp and assigns localMessageResult1.timeStamp on the same line, so a quick reader can easily think it is writing to the wrong object.

I'll rename the variable to notFriendNotice in both places. I considered pulling the duplicated setup into a helper, but the two branches differ on purpose: one sets sendStatus and the other doesn't. The resend branch also notifies the adapter without scrolling. Folding them together would mean deciding on those differences, and that is a behaviour question, not a naming one. For now a local rename keeps the meaning exactly as it is and makes the intent clear.

The variable is local to each block, so no other code depends on the name. Each rename is within its own block scope, and I need to update every use in each block: the field assignments and the mMessageList.add call. There is no behaviour to test beyond making sure it still compiles. An existing UI check on sending to a non-friend would still be useful. It should show the notice appearing once, directly below the attempted or resent message.